In NcOrderAct, updateCounts takes three parameters named count1, count2 and count3, so nothing at the call site or in the method says which count belongs to which tab. The parameters should say which tab each count is for, and behaviour should stay the same, so that callers such as NcEvaluateOrderFrag are harder to get wrong.

updateCounts sets three button labels. The first value goes under "待核销", the second under "待评价" and the third under "已完成", each on a second line. All three parameters are plain ints named count1 to count3, so a caller has only the argument order to go on. Swapping two arguments would still compile and would quietly put the wrong number on a tab. I am renaming them chargeoffCount, evaluateCount and completeCount so they match chargeoffButton, evaluateButton and completeButton. I could have grouped them into an object or split the method into per-tab setters, but that would change the signature for every caller and means more work than a readability fix needs.

Java parameter names do not affect callers, so the order, the types and the label text all stay as they are. NcEvaluateOrderFrag and any other callers still need a check that they pass the values in chargeoff, evaluate, complete order. A test should confirm each button's text reads its label, a newline, then the matching count.